Two problems in the TV app's location handling. When a sync fails because the session is unauthorized or forbidden, the saved locations are cleared, but the screen still says the last downloaded locations are in use. Also, while a connect or switch is running, an incoming status report moves the selection back to the old tunnel, overriding what the user just picked.

In the sync failure path, lastSyncMessage is chosen only from cachedProfiles, the list captured before the request. A non-empty list gives "Используются последние загруженные локации". That holds for ordinary network errors. But for unauthorized, and probably for an ApiException with statusCode 403, the same branch resets the account (accountEmail, device), and the locations are probably dropped as well. The message then promises locations that no longer exist. I'll compute a cleared flag from unauthorized or a 403 and pick "Не удалось загрузить локации" whenever it is set. I'm matching the status code here because no separate signal exists. The condition must stay in sync with whatever actually clears the profiles, which I still need to check.

applyStatus sets selectedProfileId to the first profile whose tunnelName matches the reported status, whenever one matches. During a connect or switch, the status still names the old tunnel, so the user's choice flips back. I'll keep the status assignment but return before the selection update while busy. Once busy clears, the next status report realigns the selection. Tests should check three things: the message after a 401 or 403 with a non-empty cache, the message after a plain network error, and that selection does not move during busy.